The app's backend address is hardcoded into every request URL, scattered across activities and fragments, and different screens even point at different server addresses. Switching or correcting the server means editing many files and risks missing one. All screens should reach the backend through a single, consistently configured address.

In this activity, loadGoodsSort builds the searchShopByCondition URL from a literal host string, and loadData passes a literal goTypeDetails URL to GetPostUtil.sendGet. Other screens do the same thing. Some use one address, and others, like the cart fragment and the refund screen, use a different one. The cause is that every call site owns its own copy of the scheme, host and port, so nothing keeps them in agreement.

I plan to put the base address in one shared constant, Urls.BASE_URL in com.sytaro.common, and build each URL from it plus the path. The base has to end with a slash, because the paths now start at "webmvc/..." or "edian_resources". The query strings, parameters and callbacks stay exactly as they are, so only the host part changes. Every file that still holds a literal address needs the same edit and the import. That includes log lines and image URLs. A test should check that each built URL starts with the single base, and that the paths have no double slash in them.